The room settings tests open a room by logging in and launching the room screen directly with a channel id extra. No user reaches a room that way. A user picks it from the room tab on the main screen. Each test file also carries its own copy of the login, launch and wait steps, with its own pauses. The settings tests should reach the room the way a user does, through the shared room-opening path the other room tests use. They should then move to each next screen through one common step. That keeps the tests honest about real navigation and removes the duplicated setup.

Right now RoomSettingsTest holds its own AppDriver, created in setUp. openSettings calls AppDriver.loginAs, launches KSongActivity with a "KEY_CHANNEL_ID" extra, and settles for a fixed 1500. It then follows into the settings screen with driver.follow(1000). The edit and members helpers follow with 500 and 800. RoomRulesTest repeats nearly the same sequence inline. The shared RoomUi helper already has an open and a follow. I'm changing RoomUi.open so it starts MainActivity, taps bottom_item_ksong_room, and taps the row in home_ksong_list whose adapter item id matches the room. It then follows into KSongActivity and waits until the seats fill. So the settings tests should route through RoomUi.open(userId, password, roomId) and gain that real path for free.

That lets me drop the test's own AppDriver field and the Intent import. It also removes the hand-picked waits in every follow call, replaced by RoomUi.follow(). That helper opens whatever the room, or the screen on top of it, started last. Keeping a private driver alongside RoomUi's would be a mistake. Whatever RoomUi.open launches is tracked by RoomUi's driver, so follows must go through the same helper or they may miss the started activity. setUp still starts the server and grants permissions. I should check that RoomUi.open performs the login itself, since openSettings no longer calls loginAs. The same rewrite goes into RoomRulesTest's guest case.

There is an edge case in the lookup: roomRow returns null if the room isn't in the visible rows. A missing fixture room would then surface as a NullPointerException on the tap, not a clear assertion. The tests should still pin down the existing behaviour. The editor saves back to KSongSettingActivity, the members list shows "Dave" at position 1, and a guest's tap opens nothing. Each must hold after entering through the main screen.